Several Javadoc comments in the CDC variable DAO interface describe parameters the methods do not take. The formula-delete note speaks of a top order and a top subject or timestamp, and the decimal-digit update note speaks of an edit-all-revisions flag and a String sequence number. Callers are misled, so the comments should match the real signatures.

The comment above deleteStepDataCollectionFormulaDescription says both formula deletes take a top order and a top subject or timestamp on top of the local keys. The method really takes planId, operKey, stepKey, stepUpdtNo, datColId, useRange and executeOrder, and nothing else. The note on updateStepDataCollectionDecimalDigit claims an edit-changes-for-all-revisions flag comes first and that the sequence number is a String. The signature starts with planId and ends with numberDecimalDigits, and has neither of those things. These comments have drifted from the code, and the same kind of cleanup is going on in other interfaces, such as IWidSubject.

For the delete comment I state what the rows are selected by: the step keys, datColId, useRange and executeOrder. That is useful and I can confirm it from the parameter list. The decimal-digit comment has nothing correct I could keep, so I drop it rather than invent a description. The companion formula delete that "both" refers to probably needs a quick look to make sure its parameters match. Nothing behaves differently, so no test is needed. It is enough to check that everything still compiles.